The home screen has no way into user search or the rank lists. The tabs open interactions, messages and the mine page, but nothing else. Add a search button and a ranks button to the home screen, so that users can find people by nickname and see the rankings without a detour.

In MainActivity's setup, the tab views get click listeners. The interactions tab opens InteractionListActivity through unnamed.ActivityLauncher.start. The messages tab goes through ChatConstant's jumpMessageList, and mine calls showMine(). The layout probably has views for home_search and home_ranks, or they need adding with those ids, but nothing opens SearchActivity or RankPeriodActivity from here. I'll wire both the same way the interactions tab is wired: ActivityLauncher.start with the activity class and null extras. Search and ranks need no starting data, so a dedicated helper like jumpMessageList would add nothing, and matching the existing pattern keeps the block consistent. If either id is missing from the layout, findViewById returns null and the listener call fails, so the layout needs a check. The user search test starts from MainActivity, so a test should click home_search and assert that SearchActivity is the next started activity. A second test should do the same for home_ranks and RankPeriodActivity.